The navigation drawer adapter still reads its row views through Kotlin synthetic view properties. The same holds elsewhere in the app, for example the video calling screen. Those properties are deprecated and are holding back toolchain upgrades. The drawer rows should keep behaving exactly as they do today without that dependency: the title, the notification badge that only one item shows, and the click-to-select handling that clears the previous selection.

Right now `NavDrawerViewHolder.bind` reaches `nav_title`, `noti_count` and `nav_item` as synthetic properties on `rootView`, through the `kotlinx.android.synthetic.main.drawer_nav_item_layout.view.*` import. It sets the title text and shows the badge with the count only when `getNavItemId()` is 33 and the count is nonzero. Otherwise it sets the badge to `GONE`, so a recycled row never keeps an old badge. It also puts a click listener on the row container that unmarks the old `selectedPosition` before marking the new one. The problem is the synthetic plugin itself, not this logic. I want the logic to stay exactly as it is.

Doing the lookups with `findViewById` on `rootView` and the existing `R.id` names is the smallest change. It also matches how the video calling activity is being converted. View binding would need a generated class per layout and more build setup. I type `nav_title` and `noti_count` as `TextView` and `nav_item` as plain `View`, since only a click listener is needed there. I drop the synthetic import and add `android.widget.TextView`. Looking up `noti_count` more than once per bind costs a little. Caching the views in the holder would be tidier, but keeping the lookups inline keeps this step mechanical.

The ids have to match the row layout, and the types I give must be what those views really are. Otherwise the cast fails at runtime. That still needs a check against the layout. A test should check three things: item 33 with a nonzero count shows the badge text, any other item (or a zero count) hides it, and clicking a row moves the selection from the old row to the new one.